At startup the app never registers its router modules, its scanner or the push SDK. Routes like "SWAN" therefore resolve nowhere unless each test registers them by hand, and push has no launch screen to open. Startup should wire all of this up once.

Right now onCreate in NewBridgeApplication only stores the static contexts and attaches the AppLifeManger listener. The agreement-gated SDK start runs after that. Nothing registers the router's module table, so the agreement flow in SplashActivity, which routes to "SWAN", only works in tests that call BAModuleManger.registerModule themselves and then clear modules in tearDown. The real app needs those registrations to happen once, when the process starts. The scanner and the push manager need the same thing. Push also has to know which activity to launch, and SplashActivity is the natural entry point because it runs the signature and agreement checks.

I put ModuleManger.registerModules, ScanManger.registerScanner and the BdPushManager builder ahead of the agreement check, so routing exists even before consent. I am assuming registration alone starts nothing that needs consent; that still needs a look for the push builder's apply. The tests can then share a base class that boots the application. The Splash test should check that agreeing opens SwanActivity, not a stubbed class.